Launching the crop screen with a picture's Uri does not work. The Uri-based entry point only sets the intent data. The crop screen reads its source from the "crop_image_path" extra, which that entry point never sets, so callers that hold a Uri from the gallery or a file cannot get a cropped image back. Uri-based launches should crop the picture and return a result path, the same way path-based launches already do.

Right now `goToCropAct(uri, act, requestCode)` builds an intent, sets `intent.data = uri`, and starts the activity for a result. The comment on it already admits the problem: `onCreate` reads the source from the "crop_image_path" extra, and this overload never puts it there. So the activity has no path to load. The narrowest fix is to resolve the Uri to a file path at launch and put it in that extra. `onCreate` and the confirm flow can then stay as they are and treat Uri launches like path launches. I could teach `onCreate` to fall back to `intent.data` and decode through a content resolver, but that means a second loading path inside the activity. It is simpler to reuse `ImageUtil.getImagePathFromSystemPhotoUri`, which probably already handles gallery content Uris and file Uris. I'll keep setting `intent.data` so nothing that reads it breaks. A Uri that resolves to no path is still an edge case, and I need to check how that helper behaves on a null Uri.

The test should go through the real entry point. It writes a non-square JPEG to the cache dir and calls `goToCropAct(Uri.fromFile(source), caller, 7)`. It then takes the started intent from the caller's shadow, builds `CropActivity` with it, and clicks `R.id.confirm`. Cropping may finish off the main thread, so the test polls the main looper until the activity is finishing. It then asserts RESULT_OK and that the file named by the returned "crop_image_path" extra exists.